The conversation list rows need shared theme values for their avatar size and their three texts: the title, the second line and the timestamp. Today no theme object holds these, so each screen sets its own. Add them to the theme so list rows look alike and can be changed in one place.

The theme file already holds Dimens, FontSizes, AppTextSizes and AppEmoji, but nothing for a list row. The conversation list is about to import AppTextStyles and ComponentSizes from app.ui.theme, and those imports fail to compile until both exist. I add ComponentSizes with avatarLarge at 48.dp. I also add AppTextStyles with three TextStyle values: itemTitle at 16.sp in DarkText, itemSubtitle at 14.sp in Gray, and itemTimestamp at 12.sp with no colour, so the row sets the time's colour itself, probably from AppColors. That means importing TextStyle here.

I use full TextStyles instead of more bare sizes in FontSizes because each text has both a size and a colour, and one value keeps them together. The new search result row uses TextStyles.bodySize and a 40.dp avatar. I leave that alone for now, though the two styles should probably be merged later. Each value is a constant, so tests need only check the avatar size and each style's font size and colour.